The news detail screen has test coverage only for ordinary article stories, loaded from the regular detail endpoint and the first-page detail endpoint. Photo stories are not covered. These are news items of type 1 whose content is a set of images, each with its own caption. That leaves the gallery layout unprotected. Nothing checks that opening a photo story shows every picture in a swipeable pager, the story title, the first picture's caption, a "1/2"-style position label, and a capped comment count. I want a regression test that pins down what a user sees when opening a photo story.

The fake HTTP server in this test currently answers every request whose path starts with "/News/Detail.api" with a single type-2 article: id 7, HTML content, three comments. A photo story can't be served from that. I need a second canned response, chosen by the newsId query parameter. The more specific prefix "/News/Detail.api?newsId=8" has to be checked before the generic one, or the generic branch would swallow it. The body is type 1 with the title "剧照", commentCount 120, and two images. Each image carries a gId, a url1 and a desc. The image URLs point at a local port that won't answer, so image loading should simply fail without blocking anything. I'm not asserting on bitmaps.

The test opens the page the way the app does: it calls Navigator.startNewsDetail with id "8" and type 1 from a throwaway activity, then builds NewsDetailActivity from the intent that was started. This exercises the real extras instead of hand-built ones.

The response arrives asynchronously. So the test idles the main looper in a loop until the ViewPager with id pager has an adapter, with a deadline of roughly ten seconds, and then idles once more to flush any follow-up UI posts. Polling the adapter is probably the clearest sign that the gallery has been bound.

The assertions fix the visible contract. The adapter count must match the number of images, which is 2. The gallary_title view shows the story title. The gallary_desc view shows the first image's caption, not the second's. The title_text view reads "1/2", which is a 1-based position over the total. textView2 shows "99+", because 120 comments must be capped rather than printed in full. That last check is the interesting edge case. I'm inferring the cap from the expected display, and it still needs a look in the activity to confirm the threshold. The gallary_* spelling follows the existing view ids. A ViewPager import is also needed.